The subject strip on the home screen handles item clicks in its own private method, while the comment there says the clicks go through the shared ActionDispatcher. The code and the comment disagree, and the rules for opening a subject (mini-program check, "coming soon" toast, building the web URL with token, id and dev mode) sit apart from the app's other click handling. Subject taps should go through the shared dispatcher like the other screens' handlers. Users must see exactly the same toasts and pages as today.

Right now HomeSubjectListFragment sets an item click listener on the SubjectHorizontalAdapter. The listener calls a private onSubjectClick. That method casts the item to LessonSubject and lowercases its type with Locale.ROOT. If the type is "flutter", "miniprogram" or "小程序", it shows "小程序暂不可用". If not, it reads the jump URL. A blank URL gives the "更新中，敬请期待" toast on the application context. Otherwise it appends the stored token, the subject id, app=android, and "&mode=dev" only when HostConfig.currentHost equals the test host. It uses "?" or "&" depending on whether the URL already has a query. It then opens a web page titled with the subject name, passing 24. The comment above the listener claims clicks reach the ActionDispatcher, but nothing in the fragment touches it.

I want the listener to do what the comment says. I'll build an ActionDispatcher for this fragment with action 23 and have the lambda call invoke with the clicked item, so the dispatcher gets the same object onSubjectClick used to get. Then I can delete onSubjectClick and the imports only it used: Toast, Locale, LessonSubject, HostConfig, KvStore, StringUtils2 and UninitializedValue. I could keep the private method and have the dispatcher call back into it. That would leave the subject logic in two places, and the other screens being moved onto ActionDispatcher, such as HonorDetailActivity and the contact popup, are dropping their local handlers too. One approach everywhere is easier to follow.

The risk is entirely in action 23 in the dispatcher. It still needs a check that it has the same branches in the same order. The type is lowercased with Locale.ROOT before the three-way comparison, and the Chinese literal must match exactly. The blank check uses the same isBlank helper, so whitespace-only URLs still count as blank. The separator is chosen by "?" in the URL. The dev suffix depends on the current host, not on a cached flag. The title is the subject name, and 24 is still passed to the web page opener. The dispatcher gets an untyped item, so the LessonSubject cast moves there. The null-adapter branch, which throws an uninitialized error for mAdapter, stays as it is.

A test should feed the dispatcher subjects of each kind. It should check that "Flutter" in mixed case shows the mini-program toast and a blank jump URL shows the update toast. A URL without a query should get "?token=…&id=…&app=android", and one with a query should get "&token=…". "&mode=dev" should appear only when the current host is the test host. It is also worth checking that the fragment's listener passes adapter.getItem(position) and not the position.